In the homework detail list, a row with a voice clip and pictures does not display properly. The voice button and its duration do not appear. A picture that comes after a voice clip lands in the wrong thumbnail slot, or gets none. Tapping a thumbnail opens the picture viewer with every image from every row drawn so far, on the wrong picture. Each row should show its voice clip with its length, show its pictures in order in the first four slots, and open the viewer on the tapped picture with only that row's images.

Today `getView` in `HomeworkDetailAdapter` binds the row's image slots and then walks the `children` array of the row's JSON. For every attachment it reads `filelen` and writes it into `holder.recordtime` before it checks the extension. Only "amr" entries make `holder.showrecord` visible and wire `holder.playmedia`. Every other entry is added to `listUrl` as a `Photo` and drawn into `imgs[i]`, where `i` is the attachment index. Then `setImageView` gives each of the four thumbnails a click listener that starts `ShowPictureActivity` with `listUrl` as "photoList" and a 1-based slot number as "count".

Several faults follow from this. The row layout has no voice views, so the voice holder fields have nothing to bind to, and the duration write runs for every attachment whether or not it is audio. `listUrl` is an adapter field that is never cleared, so each call to `getView` appends to it. The viewer therefore gets the images of every row drawn so far, duplicates included when a row is redrawn. Because the slot is `i`, a voice clip at index 0 pushes the first picture into `img2` and leaves `img1` empty, and a picture at index 4 or later is dropped even if fewer than four pictures came before it. The viewer probably indexes "count" from zero, so the 1-based number opens the picture after the one tapped.

For the voice views, I could add voice views to the row layout, but `item_sound_image` already exists with a `picture` image and a `sound_time` text. So I inflate it into `holder.showfile`, hide it, and point `showrecord`, `playmedia` and `recordtime` at it. I set the play icon explicitly. `showrecord` becomes a plain `View`, since the inflated root may not be a `RelativeLayout`, and the `RelativeLayout` import goes. I move the duration write inside the "amr" branch so it only runs for voice clips.

For the pictures, `listUrl` becomes a local list built fresh in each `getView`. `setImageView` takes it as a parameter, so each row's listeners hold that row's list alone. I could keep the field and clear it at the start of `getView`, but the listeners of rows already on screen share the same object, and they would then open another row's images. The thumbnail slot becomes `listUrl.size() - 1` after the add. That way slots fill in picture order and match the list the viewer receives. Pictures past the fourth are still listed for the viewer but get no thumbnail. The slot numbers passed to `setImageView` become 0 through 3.

One edge case remains. Tapping a thumbnail that never got an image would pass an index past the end of the list. Those slots are probably hidden by default, so the user cannot tap them, but I have not confirmed that. Another edge: `setImageView` still casts each image's parent params to `LinearLayout`, and nothing there changes. Adding the sound view to `showfile` assumes that `showfile` is a `ViewGroup`. Its type needs a look.

A test should build the adapter directly from JSON rows. One row holds a voice clip followed by two pictures, and a second row holds one picture. It should draw the first row, then the second, then the first again. It should then check that the duration text reads "3″" and that `disImg2` is visible. Tapping `disImg2` should start the viewer with exactly two photos, and the photo at "count" should be the second picture. Drawing the second row after the first is what catches the list leaking across rows.